FilingRepository, like several sibling repositories and view models, builds its cold flow by instantiating an opaque type, j_2, and imports Intrinsics from an unclear package. The code should use the standard kotlinx.coroutines Flow type and its builder so it reads clearly, compiles against the real library, and matches the rest of the codebase.

Right now observeState returns a j_2 built directly with new j_2<>(new FilingFlowBody(this, null)), and Intrinsics comes from a package called internal. Both names are unclear and don't match the public Kotlin runtime or coroutines APIs. The comment says nothing runs until collection, and that cold behaviour has to survive. I'll declare the return type as kotlinx.coroutines.flow.Flow and build it with FlowKt.flow, passing the same FilingFlowBody block. I prefer the library builder to constructing a concrete implementation class, because it keeps the builder semantics and hides the implementation type. Intrinsics moves to kotlin.jvm.internal.

The FlowProvider interface in app.state3 probably still declares j_2 and must be changed to Flow, or the override won't compile. The other repositories and view models get the same treatment so every call site agrees. A test should confirm the body runs only on collection and runs again for each collector.